The field on the analytics tracker that holds the asset manager is named `g`, which tells the reader nothing. Across the project, sound lookups reach it through that one-letter name. It should carry a descriptive name so that audio playback code, such as the animal-sound runnable, reads clearly and stays maintainable.

In `PlayAnimalSound.run()`, the sound is fetched twice through `listener.app.analyticsTracker.g.I(...)`. The path is built from the sound folder, "/animals/", the translated word with '^' stripped, and the audio extension. The sound is played only when the lookup is not null. The name `g` hides that this is the asset manager. Other screens reach the same object in mixed ways: `SpellingTable` uses `analyticsTracker.g`, and `SurahLearningScreen` goes through `host.assets.manager`. I want all of them to go through one clearly named field. Here that only means switching both calls to `analyticsTracker.assetManager`, leaving the path, the null check and the `play()` call unchanged.

The field has to be renamed where it is declared in the tracker class. Every other `.g` access needs the same edit, including the `/extrastuff/` sounds in `SpellingTable`, and the load and unload calls in `SurahLearningScreen` that go through `host.assets.manager` need it too. Any spot that is missed will stop compiling, so the build itself catches leftovers. Behaviour should not change. A quick check that tapping an animal still plays its sound is probably enough.